Several Robolectric test classes, the transfer test among them, each repeat the same setup: create an `AppDriver`, log in to reach `MainActivity`, and close the driver afterwards. The shared "start logged in on the main screen" step should live in one place. Each class should keep only its own preparation, without changing what the tests check.

TransferTest keeps its own `driver` and `main` fields. Its `setUp` builds an `AppDriver`, calls `driver.login()`, posts two transfer requests through `driver.desk` (vehicles 501 and 503, status TR, stands T2 and TB, colour PURPLE), then waits for the floating counter from `FloatingVehicleTransferService`. Its `tearDown` closes the driver. MainScreenTest, MessagesTest and MapTest repeat the same login and close code word for word, so I am moving it into an abstract base class that owns protected `driver` and `main`, logs in under `@Before` and closes under `@After`.

In TransferTest only the transfer-specific setup stays. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the login happens before the desk calls, which need a logged-in app. I give the remaining `@Before` a different name, `requestTransfers`, so it cannot shadow the base method. I drop the local `@After` entirely, because a subclass `tearDown` would override the base one. MessagesTest gets the same treatment. Every existing test should still pass with the counter ready when it starts.